In OrderDetailFinishCallback, the blocks that show the service charge and the elapsed time copy values into throwaway locals (temp, startTime, endTime) that add nothing. The callback should read more directly, and what it displays should stay exactly the same.

Right now, when getService_charge_final() is non-zero, the callback stores it in temp, divides temp by 100 in a second statement, and sets areaText to "RMB " plus that value. For the elapsed time, it checks that both start and end times are non-null, copies them into startTime and endTime, and passes those to showElapsedTime. None of these locals is used anywhere else. I'll pass the getter results straight in: the charge becomes a single integer division inside String.valueOf, and the two times go directly into showElapsedTime.

Behaviour has to stay identical. Integer division still truncates, so 12345 still shows "RMB 123", and a charge of zero is still skipped by the != 0 guard. The null checks stay in place. ServiceFinishScheduleCallback gets the same inlining around showServiceDuration. A test should pin down the truncated charge text, that nothing is shown for a zero charge, and that the time method is not called when either time is null.